FontManager still relies on helpers whose names and forms are unclear, and it no longer lines up with the code around it. Its typeface default and colour index key come from a separate settings holder, it reads style entries through an opaque pair type, and it builds colour items with a cryptic bitmask call. It should use the shared typeface settings, the style list's own pair type and the plain colour item constructor, so the font and colour code compiles together and reads clearly.

FontManager takes its initial typefacePath and its colour key from FontConfig. The car settings and the font picker dialog work from a different typeface holder, so two places can disagree about the default path and the key name. The picker even overwrites the default with a discovered system font path, so FontManager should read the same field. When a colour style index is applied, the code casts each entry of ColorStyles.getStyles() to c8.e_2 and reads a field f. ColorStyles now returns kotlin.Pair values of colour and style resource, so that cast would fail. The style resource is the second element, and getSecond() gives it. ColorItem is built with (null, 0, 0, null, null, 31), which looks like a defaults-mask overload. ColorItem now has default arguments with @JvmOverloads, so the no-argument constructor gives the same empty item, and name is set right after, along with resourceId when the value is a resource reference.

I am switching to TypefaceSettings.typefaceDefault and getColorIndexKey() rather than keeping FontConfig. That way the key FontManager writes matches CarSettings.colorKeys. Whether FontConfig still has users elsewhere needs a look. A test should check that a non-negative index resolves to the style resource, not the colour, that negative indices skip the lookup, and that the written key ends in "_color".